The story API names its comment-like calls addComment and removeComment, so anyone reading the comment screens thinks liking a comment posts or deletes one. The like and unlike actions should be named for what they do, so this confusion stops and future mistakes are avoided.

In StoryCommentActivity, the like toggle calls storyApi.removeComment when comment.IsLiked is true. It calls storyApi.addComment otherwise. The code then flips IsLiked, adjusts LikeCount and refreshes the adapter. The calls behave correctly, and only their names mislead. Both take just a token and a commentId and send a "commentId" parameter, which is a like/unlike request, not comment creation. I am renaming them to likeComment and unlikeComment on StoryApi and its implementation. I am not adding wrappers, because keeping the old names alongside would keep the confusion alive. reportStory is actually a danmu sender, so it becomes sendDanmu in the same pass.

Every caller has to follow the rename. That means this activity, StoryDetailListActivity and CommentDetailActivity, plus any other users a project-wide search turns up. Behaviour should stay identical, including clamping LikeCount at zero on unlike. A test should check that toggling an unliked comment calls likeComment, and that toggling a liked one calls unlikeComment.